When a connectivity request is answered, the answer never reaches the renderer. ConnectivityRequestContainer.setResponse only keeps the connected photos in a Java field that nothing reads, so the native side never learns about them. The answer, or the null meaning "could not be loaded", should be delivered to the native request.

Today ConnectivityRequestContainer stores the AreaConnectivityResponse in a volatile field, and nothing reads it back. The renderer is native, so the answer is simply dropped. The fix is to pass the answer across JNI at the moment setResponse is called, addressed to the native request. ConnectivityRequest now carries swigCPtr for that purpose. I serialize the proto with toByteArray rather than handing the Java object over, because the native side parses bytes and cannot use a Java message. A null response stays null, so "could not be loaded" is still distinguishable from an empty answer. I also pass the container itself, probably so the native side can identify or hold the Java caller.

The field goes away because keeping it would suggest a second path that no one uses. TileRequestContainer gets the same treatment with setBitmap. Every caller that builds a ConnectivityRequest or TileRequest now has to supply the pointer, and those call sites still need a look. The class documentation says that 0 means no native request. The native entry points must also exist in the rocket library. A test should check that a tile set through the demo reaches the renderer and that the photo appears afterward.